The member settings screen (issue #16) can show a member's name and birthday, but the app has no way to save edits back. Members must be able to save their profile (name, birthday, gender) and their notification and consent opt-ins to the server for the current shop.

Right now PromotionApi's coroutine wrappers expose open-card present validation through getMemberPresentValidation, and that's the end of the member zone calls. The settings view model's save path takes a VipMemberPostData and runs UpdateVipMemberCoroutine, which needs a suspend call into the server. The Retrofit interface will declare the UpdateVipMember POST with the shop id in the path, the post data as body, and memberType, guid and four booleans as queries. So PromotionApi needs a thin suspend wrapper that fills in the shop id from AppConfig.getShopId(), the same way the other callers take it.

I keep the parameter names flag, first, second and third because that matches the service. They map to isNotify, isNotifyEmail, isInterested and isAgree in that order, and the order is the main thing to get wrong. A test should check that each boolean lands on its matching query parameter. It should also check that the shop id is taken from the config and not passed by the caller.